When a user picks one of the preset avatars (for example head3), the server stores "3" as the head url, but the avatar view then tries to load "3" as an image url and shows nothing useful. Preset avatar choices should show the matching built-in head drawable right away, and real picture urls should keep loading as before.

Today Splash.setHead just passes the url to showImg, which hands it to Glide. Picking a preset avatar saves a small number as headurl, so Glide receives "3" and probably fails to resolve it, and the head ImageView never shows the preset. I want to treat a head url of exactly "1" through "12" as an index into the head1 to head12 drawables. Anything else, including null, still goes through showImg. I want a strict pattern rather than a parse-and-range check, so strings like "03" or "3.jpg" still count as urls. Before calling setImageResource I also need to clear Glide on the view. Otherwise a pending load of an older picture could finish later and overwrite the preset.

In Geren_FragmentTest, after clicking head3 and waiting for the user's headurl to become "3", I'll check that the R.id.head ImageView's drawable was created from R.drawable.head3. The existing photo path stays as it is, and it covers the url branch.